The widget's Lua scripts can currently be loaded from the app's shared external storage: ad-hoc scripts from the external "lua" folder and downloaded packages from the external "widget_lua" folder. Scripts should run only from the app's private files. A script in the external folder must be ignored, and the same file placed in the private folder must run. The test should start from a clean script source.

Today `loadFromSdCard` resolves `fileName` against `context.getExternalFilesDir("lua")`, and `getLuaScriptDir` puts downloaded packages under the external "widget_lua" folder. Files there can be written from outside the app. I am moving both into `context.filesDir`. In `loadFromSdCard` I also require the canonical path of the file to stay inside the canonical `luaDir` plus a separator. That way a `fileName` containing ".." cannot climb out. On the downloader side, an empty md5 from the server no longer skips the check; it matches nothing, so nothing is installed. The assets and downloaded chunk loaders now close their streams with `use`.

The test currently resets state with `clearModuleCache` followed by `init`. That leaves `luaGlobals` alone, so `package.loaded` keeps modules that were required earlier. I am having `reloadScriptSource` build fresh standard globals and then call `init`, and the test uses that instead. The downloader test checks that a hot-reloaded widget's `require("lua.util")` picks up the package's util. In this test I write `card.lua` returning 5 into the external "lua" dir and assert `loadFromSdCard` gives nil. Then I write it into `filesDir/lua` and assert it returns 5. That pins down that only the private folder is read.